The stream of UI events on BaseViewModel can only be reached through a getUiEvent() function, while the backing uiEvent property stays private. Pages and mixins should be able to read it as an ordinary read-only uiEvent property, the idiomatic Kotlin form.

Today BaseViewModel keeps _uiEvent as the mutable flow and wraps it in a private uiEvent SharedFlow via asSharedFlow(). It then exposes that through a hand-written getUiEvent(). From Kotlin this looks odd: a function defined in Kotlin cannot be reached with property syntax, so callers must write getUiEvent(). Code elsewhere that reads viewModel.uiEvent probably does not compile. The mixin is being tidied in the same pass (the create bound, the star-projected mixin checks, getLayoutId()), so this fits the same cleanup.

I make uiEvent public and drop getUiEvent(). Keeping both is not possible: the public property's generated JVM getter would have the same signature as the function. The exposed type stays SharedFlow<UIEvent>, so outside code still cannot emit events, and sendUIEvent remains the way to send them. Any remaining getUiEvent() callers, in the mixin or in pages, need switching to the property. That needs a search across the project. A test should check that a FinishUIEvent sent by finish() arrives for a collector of viewModel.uiEvent.